Several screens pass bare integers such as `gravity = 1` and `highlightColor = 0` to Android APIs, so readers have to guess what each number means. Replace these magic numbers with the named platform constants, keeping behaviour exactly the same, so the intent is clear and lint stops flagging them.

In SearchFragment the empty-state adapter gets `gravity = 1`. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the empty hint is meant to sit horizontally centred. The same literal 1 shows up as a positional gravity argument in the doctor and organization search result fragments and in EvaluateDetailActivity's SimpleStatusAdapter, and as a named gravity argument in the favorites list. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'm using Gravity.CENTER_HORIZONTAL rather than CENTER, because CENTER is 17 and would also centre vertically, which changes the layout.

Each of these files needs the android.view.Gravity import. In the same spirit I'm replacing highlightColor 0 with Color.TRANSPARENT, which is also 0. In Roll2ImageView, repeatMode 1 becomes ValueAnimator.RESTART and repeatCount -1 becomes ValueAnimator.INFINITE, and those constants have exactly those values. Because every replacement has the same value as the literal it replaces, a check only needs to confirm that the empty states still render horizontally centred and the roll animation still loops without end.